The chat screen has three faults. If a user scrolls back through older history and then switches language, the restarted screen restores from a point in the past instead of loading history up to the newest message. A type-10 JSON notice without a notify_event field is not ignored as it should be, and chat messages that arrive after it must still appear. A status update belonging to a different chat can also be applied to the wrong bubble here when the seq numbers happen to match. Each of these should leave the visible conversation correct.

In refreshActivity I put lastSeq into customerResult.last_SEQ so initConfig can restore the session without a new login. But lastSeq is not a fixed "newest" marker. It also moves backward as the user pages through older history. After paging back, the restart asks for history from that older point, and the newest messages go missing. lSeq holds the seq from login, so that is the value to save. I'll also fix the doc comment so nobody swaps them back. A test should open a chat, page back until the language layout shows, switch language, and check that the rebuilt activity still shows the expected history.

For type-10 messages, the storyline check uses getString("notify_event") on the parsed content. On a JSONObject, getString probably throws when the key is missing, so a plain JSON notice without that field breaks the receive path. The next lines already use optString for notify_msg. Using optString here too makes a missing key come back as an empty string. The comparison then fails and the notice is skipped. To pin this down, a test can push a type-10 frame whose content is only notify_msg, then an agent text, and expect the text to show.

In the status-update lookup, a message_id match always counts, and a bare seq match counts only for items that are neither failed nor loading. Seqs are probably per chat, though. An update from another chat with the same seq would match an item in this one. I'll also require messageBean.chatId to equal chatId for the seq branch, and leave the message_id branch as it is. I'll update the comment to match. A test for the cross-chat seq case would be worthwhile if the fake server can send updates for a second chat.